The enum naming the app's screens (Releases, Community, Donate, and the donate sub-screens such as DonateStart, DonateGithubSponsors, DonatePaypal, DonateWise and DonateCryptocurrencies) is called DeepLinkArgument. That name is misleading. These values are navigation destinations and route names, not deep-link arguments. Readers of the navigation code misread what they are for. Rename the type so it says what it is, with behaviour unchanged.

DeepLinkArgument is used as the route identity everywhere. MainActivity keeps a TOP_LEVEL array of Releases, Community and Donate. It falls back to Releases.name() as the start route and resolves the current screen with valueOf on the back-stack route string. ReleaseListLambda shows the footer only when the tab equals Releases, and ScreenContent holds root and current destinations. In this file, each tab block picks an enum constant and hands it to DonateRoutes.addNavigation together with a start route string. I am renaming the type to Destination rather than adding a wrapper or alias, because a pure rename keeps the constant names identical. That matters because routes are matched by name(): a saved start route string and the "DonateStart" or "DonateCryptocurrenciesStart" start routes must still resolve through valueOf. A wrapper would split the same concept across two types.

The comment here about the "DonateStart" start route sharing a name with the DonateStart destination also needs updating to the new type name. Every other user needs the same update: DonateSectionsLambda, MainActivity, ReleaseListLambda, ScreenContent, and probably the DonateRoutes signatures and PopBackStackAction.route. I still need to grep for any remaining references. A test should confirm that restoring a saved route string still maps to the same destination, and that the three top-level tabs and the donate sub-routes register and navigate as before.